When a native ad is created with a content style, the horizontal margin set on the ad contents is wrong on screens denser than mdpi. The dp value is applied as raw pixels, so on an xhdpi device 10.dp becomes 10px instead of 20px. The margin should follow the dp value given, like the container margins already do, so ads look the same across devices.

In `createNativeAdView`, the `contentStyle` branch takes `contentStyle.horizontalMargin.value`, truncates it to an Int and passes it straight to `setMargins` on the `native_ad_contents` ConstraintLayout params. `Dp.value` is the dp number itself, not pixels, so the conversion is simply missing. The local is even named `horizontalMarginDp`, which shows the unit was never changed. The fix is to multiply by `resources.displayMetrics.density` before truncating, and to rename the variable to `horizontalMarginPx` so the unit is clear. I could go through a Compose `Density`, but the function already has a `Context`, and display metrics are the direct path. Top and bottom margins from the layout stay as they are.

Truncation with `toInt()` matches the old behaviour. Fractional densities could round down by one pixel, and that is acceptable here. The test runs under Robolectric with the `xhdpi` qualifier, where density is 2. It builds the card with `AdContentStyle(10.dp)` and asserts that the left and right margins on `native_ad_contents` are both 20. That value only holds if the conversion happens, and it sits next to the existing container-margin test.